The survey list screen works, but its code is very hard to read or maintain. Its data loading, view lookups, broadcast registration, list adapter setup, button tinting and activity-result launcher all go through short, cryptic names such as `c.c_2`, `y7.l0_2`, `v8.d_2.W`, `w1.a_2.d` and `c1.b_2`. Nobody can tell what they do without digging. Sibling fragments such as the feed, group list and search screens have the same problem. I want this screen to use the standard, recognisable library APIs so reviewers can follow it. Behaviour must not change.

Today `SurveyListFragment` does the usual fragment work through opaque identifiers. `loadData` returns a `y7.l0_2` built by `v8.d_2.W(n4.a_2.E(this), null, 0, new LoadSurveysContinuation(this, null), 3)`. In the binding code in `onCreateView`, every child view is fetched with `w1.a_2.d`. The publish receiver is registered and unregistered through `c1.b_2.a(requireActivity())` with methods `b` and `d`. The recycler gets a `f2.f_2` built from a `f2.S_2[]`. The add button is tinted via `n4.a_2.f`, and `publishLauncher` is a `c.c_2` from `registerForActivityResult(new d.d_2(), ...)`. The comments already say what each call means: the receiver is paired between `onViewCreated` and `onDestroyView`, the header adapter comes first, and the launcher is registered before the fragment starts. The code itself does not say it.

The fix is to name each call for what it is. That means `LifecycleOwnerKt.getLifecycleScope` plus `BuildersKt.launch` returning a `Job`, `ViewBindings.findChildViewById`, `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`, `ConcatAdapter` over a `RecyclerView.Adapter[]`, `ActivityResultContracts.StartActivityForResult`, and an `ActivityResultLauncher` field. I could add small local helpers that wrap the cryptic calls under readable names. That would leave two layers to learn, though. The sibling fragments (feed, group list, search) are moving to the same library calls, so matching them keeps the codebase consistent.

The coroutine call needs care. The old call passes `null, 0` and a trailing `3`. I read that as a mask saying the first two arguments take their defaults. So the explicit form is `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`, and the launch keeps running on the same lifecycle scope. I should confirm that `BaseFragment.loadData` declares `Job` as its return type, or the override will not compile. I also need to check that nothing in the project still expects the old return type.

For tinting I plan to call `ViewStyler.tintButton` from the `styling` package. I need to check that this method exists there with the same (button, colour) signature and does exactly what `n4.a_2.f` did. The feed fragment imports a `ViewStyler` from `n4`, so I must not confuse the two classes. `BroadcastHandler(19, this)` stays as it is. The `survey.PUBLISH` filter, the role check for `ROLE_SPEAKER` or admin, and the `i`/`i2` bookkeeping for the missing-view exception all stay as they are.

Edge cases are mostly about keeping the pairing intact. `onDestroyView` must unregister from the same `LocalBroadcastManager` instance used in `onViewCreated`. Since `getInstance` returns a per-application singleton, `requireActivity()` on both sides works. The launcher is still registered once per `onViewCreated`, replacing the field, as the comment describes. `ConcatAdapter` keeps insertion order, so the header stays above the survey rows. The binding still throws naming the first absent id, because only the lookup calls change, not the id tracking.

A test should pin down several behaviours. A `survey.PUBLISH` broadcast sent while the view exists reaches `publishReceiver`, and none arrives after `onDestroyView`. The recycler's adapter is a `ConcatAdapter` whose first child is `headerAdapter`. `loadData` returns an active `Job` tied to the fragment's lifecycle and cancelled when it is destroyed. A layout missing `recyclerView` fails with a message naming that id. The add button, when shown, should carry `colorAccent`.